While the background scan thread runs, the main thread can see the shared profile and scan-result lists cleared or half refilled. This can make the network list flicker or crash. After a successful connection, the account list refresh is gated on a profile count rather than on whether that list was ever built. Exceptions in the message handler are swallowed silently. All three should behave reliably.

Today the scanning Runnable writes `wifiScanner.getScanResults(true)` straight into the static `scanResults`. It then clears that list and refills it with only the kept entries, and presumably does the same with `profiles`. Any main-thread code that reads those statics in the meantime sees them empty or partial. I want the loop to work on locals that shadow the statics, and to publish the finished lists to `MainActivity.profiles` and `MainActivity.scanResults` once, just before `buildNetworkItems` and the message with `what = 5`. I also copy the scanner's result into a new `ArrayList`. Clearing it then can't disturb whatever list the scanner returned, and the static keeps its old contents until the swap. I still need to check that no code between those points relies on the statics being updated early.

In the handler's connected branch, the comment already says `accountAdapter` exists only when the account list was built. Yet the check uses `profileManager.getAllProfiles().size() > 1`. That count can change independently of whether the adapter was ever created, which risks a null dereference. Checking `accountAdapter != null` states the real precondition. The empty catch hides every failure here, so I print the stack trace instead. A test should assert that a reader during a scan never sees an empty or partial list. It should also cover a connection with no adapter built.